Every override of the network failure callback names its three parameters differently, and the names often don't say what the values are. In WarshCarListActivity, a check on the request id 1181 reads as if it tested a response type. The names should be made consistent and accurate so that failure branches stay correct.

Today WarshCarListActivity's onFailure names its parameters requestCode, msg and responseType. It passes them to super, completes the refresh, and rolls back pageNo when a load-more fails. It then shows mNoNetLl when responseType equals 1181. Going by the other overrides, the third argument is probably the request identifier, and 1181 is probably a request id. So the current names are misleading: the first parameter is called requestCode but looks like an error code. I'm renaming the parameters to errorCode, msg, requestCode and testing requestCode == 1181. The order and types stay the same, so behaviour does not change.

The same renaming has to go into the other ReqListener implementations and BaseActivity/BaseFragment subclasses, so every caller reads the same way. AddcarNumberActivity's 70006 check becomes errorCode. The 137 switch and the 158 check become requestCode. I'm not swapping the argument order, because that would silently break every caller. A test should confirm that a failure on request 1181 hides the list and shows the no-network view.